The event helper and several presenters call RxJava and ZXing through one- and two-letter method names such as Single.p, .k, .q, .s, .a0, writer.a and matrix.d. These do not match the libraries' public API, so nobody can tell what a chain does without tracing it, and the code does not line up with the library documentation. I want these call sites to use the libraries' own public method names, with no change in behaviour. Event ordering, filtering, QR rendering, paging and error fallbacks must all behave exactly as before.

Right now every reactive chain in the event helper is spelled in short names. Single.p wraps a value, .q maps it or, on an Observable, filters it, .k flat-maps, .s resumes after an error, Single.n runs a callable, Single.e creates a Single from an emitter, and Single.H zips two sources. On the Observable side, .E converts to an Observable, .y flattens an iterable, .H maps, .a0 collects to a list and Observable.G wraps a value. The QR helper calls writer.a, then matrix.f, matrix.e and matrix.d for encode, width, height and the per-pixel bit. The trouble is that .q means map on a Single and filter on an Observable, and .H means zip on Single but map on Observable. A reader has to know the receiver type to decode each step, which is easy to get wrong.

The fix is a one-to-one rename to the public names: just, map, filter, flatMap, fromCallable, create, zip, onErrorResumeNext, toObservable, flatMapIterable, toList, and for ZXing encode, getWidth, getHeight and get. I considered wrapping the calls in small local helpers with readable names. That would add a layer that means nothing and still hide the real API. The library names are the ones people already know, so I call them directly. Nothing in the logic moves. The comparator in orderEventList, the past/upcoming date test in the event filter, the empty-ids early return in getWholeUnknownChildListJsonApi, the local-then-server ordering in prepareItemList and its empty-list error fallback all stay exactly as written.

Each rename depends on the receiver type, so I check them one by one. In filterEvents the chain starts from Observable.just, so its first .q is filter. After toList, the next .q is a Single map. In updateEventListDetailFromRealmAsync, .H sits on an Observable, so it becomes map, not zip. In orderEventList and orderCommunityList, .q sits on a Single, so it becomes map.

There is one Kotlin detail. A labeled return such as return@q or return@k resolves against the name of the enclosing lambda's call. Once the call becomes filter or flatMap, those labels have to be checked against the new names so they still resolve to the lambdas they are meant to leave.

Other helpers in this file with terse names, such as DateHelper.r, DateHelper.f, TextUtilsFrame.k, ListUtils.v, ListUtils.k and Logger.a, belong to the project rather than to RxJava or ZXing. Their meaning is unclear to me, so I leave them alone here. The same rename has to happen in the presenters that build similar chains: the wall list, the Amazon player and the session participants. There, Completable.q, .z, Completable.E, Observable.E, .A and .U become fromAction, subscribeOn, timer, interval, subscribeWith and subscribeWith, and AndroidSchedulers.e and Schedulers.a become mainThread and computation. Other call sites probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. orderEventList has to return a reordered copy and leave the caller's list untouched. The event filter has to drop events that lack a location, a start time or a timezone, and an event that the current time is not after has to land in the upcoming list. The QR bitmap needs the requested dimensions and black and white pixels. prepareItemList has to put local items first, append server items after them, and turn an error into an empty list. checkEventIsAttended with a null event should still signal through the error path.